When the shared challenge view model decides it is time to ask the user for an in-app review, the main screen does nothing, so users are never prompted to rate the app. The main activity should show the review prompt whenever such a request arrives. Check-in requests and onboarding navigation should keep working as they do now.

Right now the main activity does several things once the nav controller is set up. It assigns the controller straight onto the onboarding manager's `navController` property. It passes each shared UI state to `handleSharedUiStateChange`. It sends the loaded check-in requests directly to `checkInViewModel.updateCheckInRequests`. Nothing listens for a review request from `challengeSharedViewModel`, which is why the prompt never shows. I want the activity's reactions to live in one handler object that takes the activity and a case number. Case 0 shows the review and case 2 handles check-in requests. That keeps onCreate thin and gives the review flow a single place to grow. The handler needs the views, so `binding` can no longer be private; it stays lateinit and must still not be read before super.onCreate returns.

Other parts have to change with this. The onboarding manager now exposes a `setNavController` setter and `navigateToStep(uiState, false)` in place of the old property and handler. What the `false` flag means still needs a look, and I should confirm it matches the old behaviour. The shared view model also needs the review-request stream. I will register the review observer after the check-in observer, when `binding` is already assigned. Tests should check three things: a review request from the view model leads to exactly one prompt, check-in requests still reach the check-in view model through the handler, and shared UI state changes still drive onboarding navigation.